On the followed-teachers list, tapping unfollow sends the request with the row position captured at tap time, and on success that position is removed. If the list changes before the reply arrives (another unfollow finishes first, or a refresh or load-more lands), the wrong teacher's row disappears while the right one stays. Separately, a failed load-more or refresh replaces an already-populated list with the load-failed screen. The wanted outcome is that a successful unfollow removes exactly the teacher that was tapped, and a failed load keeps the existing rows on screen.

Right now the unfollow click handler reads the TeacherBean at the clicked position and calls viewModel.updateFollow(info.getId(), position). The follow-result observer gets that same integer back and calls adapter.removeAt(integer). The integer is a snapshot of a position, and nothing guarantees the list looks the same when the result comes back. Two quick unfollows are enough: the first removal shifts every row below it, so the second result deletes a neighbour. A pull-to-refresh or load-more in between breaks it the same way.

I'd rather not change the view model's contract, since the round-tripped value is an Integer and I don't want to touch other files. So I keep the integer, but make it an opaque token: a counter field, followToken, incremented per click, with a SparseArray pendingUnfollows mapping token to the TeacherBean that was tapped. On success I take the bean out of the map, drop the entry, and scan the adapter for that exact instance by reference, removing the row where it currently sits. Comparing by reference rather than id matters here. If a refresh replaced the data with new instances, the old bean isn't found and nothing is removed, which beats deleting a wrong row. The reloaded list probably already reflects the server state anyway. A missing token (null) is also a no-op. The linear scan is fine for a page-sized list.

The failure observer currently calls refreshLayout.finishAll(false) and then stateLayout.showLoadFailed() unconditionally, so a failed load-more wipes a list that has rows in it. I'll only show the failed state when adapter.getItemCount() is 0 and always stop the spinners.

One thing to note is that failed unfollow requests probably never come through onSuccess, so their entries stay in the map. That's a small leak per failure, not a correctness problem. A test should trigger two unfollows, resolve them out of order, and assert the right two teachers are gone. It should also check that a refresh before the result arrives removes nothing, and that a load-more failure with existing rows leaves them visible.